The patient relation list screen installs its toolbar as the activity's support action bar and turns on the home-as-up indicator for back navigation. Its toolbar back arrow should instead show the app's own back icon and close the screen when tapped, matching other patient screens.

Right now initLayout in PatientRelationListActivity calls setSupportActionBar on wellebexToolBar and then enables home-as-up on the support action bar. Whatever handles that up press is not in this method. PatientPhoneModifyActivity and PatientIdCardModifyActivity are moving to a pattern where the toolbar owns its navigation directly. They set the app's back_btn drawable as the navigation icon and attach a click listener that simply calls finish(). I want this list screen to behave the same way so the back affordance looks and acts consistently across the patient flows.

The change is small. In initLayout I drop the two action-bar calls and configure wellebexToolBar itself with setNavigationIcon(R.drawable.back_btn) and a lambda listener that finishes the activity. That needs an import of com.wellebex.R. The getInitData check that follows stays as it is. I should still check whether this activity overrides onOptionsItemSelected for android.R.id.home, since the toolbar's own listener will now handle the tap. A quick test should confirm the icon appears and that tapping it closes the screen.